Tapping the "应急直播" or "在线广播" service entry opens the old start screen for emergency audio live, not the live broadcast screen users should reach. These entries should take users directly to the audio live broadcast page, so they can listen to the emergency broadcast without an extra start step.

In UiNavigateUtil, the branch that matches serviceName or title against "应急直播" or "在线广播" starts StartAudioLiveActivity and returns true. Users land on the start screen rather than the live broadcast itself. The fix is to point that intent at AudioLiveActivity in the same emergencybroadcast.audiolive package, and to swap the import to match. The other emergency branches stay as they are: EmergencyPlaceActivity, and StartAudioRecordActivity for the recording entries.

I am keeping the same string matching and the plain Intent with no extras. That means AudioLiveActivity probably needs to start correctly without parameters, and I still need to check what it expects. I also need to find out whether StartAudioLiveActivity was passing anything on to it, and whether other callers still use StartAudioLiveActivity. It should stay registered if they do, or be cleaned up if not. A test should confirm that each of the four matching names or titles starts AudioLiveActivity and returns true, and that the recording titles still open StartAudioRecordActivity.